The friends-circle adapter's helper that finds a group's owner or teacher name only accepts the chat-info nested member type. Member lists elsewhere in the app use the shared bean member type, so callers cannot pass them directly. The helper should accept that shared member list.

Today chat_main_name takes a List<ChatInfo.Member>. It starts from "无", walks the list, and returns the nickname of the first member with role 2. With no such member, or with an empty list, it returns "无". Member lists parsed for chat display are probably built from the bean package's MemberInfo, not from ChatInfo.Member. MyAsync leaves ChatInfo.Members as an empty list and keeps the real members only as JSON text in the lowercase members field. So callers either fail to compile or would need a conversion step.

I could convert the list at every call site. It is simpler to change the parameter type to List<MemberInfo> and import MemberInfo, so the helper works on the data callers already hold. The loop body reads the role and the user's nickname. I still need to check that MemberInfo exposes those the same way, and that every caller now passes a MemberInfo list. A null list would still throw on size(). A test should show that the first role-2 member wins, that a list without one gives "无", and that an empty list gives "无".